Replacing a saved promo code silently fails when the stored JSON string differs from how the old code serializes now. For example, a code saved without a position but later passed in with one is never removed, and stale entries pile up. Replacement should drop the matching stored entry whatever its serialized form.

Right now replacePromoCode walks the stored strings and parses each with PromoCodeModel.fromJson. It finds the match through PromoCodeModel.equals. But then it removes oldPromoCode.toJson(gson), not the string it actually matched. When the stored form differs, that remove does nothing, yet newPromoCode is still added. A code stored as {"code":"B"} but handed over with the position the list shows it at ("position":1) is a case of this. The old entry survives next to the new one, and the javadoc even admits this as a caveat.

The fix is to also remove the loop's own promoCode string, the exact stored entry. I keep the existing removal of oldPromoCode.toJson alongside it, which is probably harmless. The first-match break and the unconditional write-back stay as they are. I update the javadoc to match. A test should replace B, stored without a position, using a model that carries position 1, and then assert that {"code":"B"} is gone.